On the secured notes list, every time the note adapter is rebuilt, another swipe handler gets stacked onto the same list. The old handlers stay attached, so one swipe can be handled more than once and stale handlers pile up. Rebuilding the list should leave exactly one working swipe handler on the list.

Right now the NoteAdapter constructor builds a SimpleCallback, wraps it in a local ItemTouchHelper and attaches it to mRecyclerView. That helper is never stored anywhere, so nothing can detach it later. Each new adapter adds one more helper while the earlier ones keep listening. A swipe can then reach several callbacks, probably including ones that still refer to an adapter that is no longer shown. The fix is to make the helper a field on the activity. In the constructor, if a previous helper exists, I call attachToRecyclerView(null) on it first, then create and attach the new one. Attaching null is the way ItemTouchHelper supports for detaching, so I'd rather use that than try to track decorations or listeners myself.

The first construction finds the field null and only attaches. After that, each rebuild leaves exactly one helper in place. I'll also update the constructor's doc comment so it says the new helper replaces the previous one. A test should rebuild the adapter several times and check that a single swipe triggers the callback exactly once.